The model classes in app.model, such as AdditionalOptionsDetail, import cryptic packages like l8.c_2 and t1.l_2 for their JSON field names and null-safe equality. That makes them hard to read and ties them to unclear dependencies. They should use the standard Gson annotation and Kotlin equality helper, and serialization and equality should behave exactly as before.

AdditionalOptionsDetail marks its two String fields with @c_2("tanim") and @c_2("ekSecenekTipiTanim"). Its equals compares them with l_2.b. From how they are used, c_2 is probably a field-name annotation and l_2.b probably a null-tolerant equality check, but the names say nothing about that. I want to switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are well known. Before doing so I need to confirm that c_2 is read by Gson at runtime and that l_2.b really has areEqual's semantics, with null equal to null. If c_2 is not Gson's own annotation, Gson would ignore it today.

The JSON keys must stay byte-for-byte the same. The equality order also stays as it is: definition first, then additionalOptionsDefinition, matching the comment that ties it to hashCode. Many sibling classes use the same pair (PricedItem, StoreModule, the key classes, and others), and ProductDetailBody also uses a_2, which looks like Expose. So they should all move together, and Gson and the Kotlin stdlib must be on the classpath. A test should deserialize a payload with "tanim" and "ekSecenekTipiTanim" and check that both fields are filled in. It should also check equals for two instances that are both null, mixed null and non-null, and equal strings.